The permission helpers in the kill listener are named `gs` and `rs`. These names say nothing about what the helpers do. Each one attaches a fresh permission attachment and sets a node to true or false. A reader has to open the method body to find out which call grants a node and which one denies it. That matters most in the level-escalation branches, where a grant and a denial sit next to each other. The same helpers are copied into the wanted-set and wanted-remove commands with the same short names. The helpers should be renamed in all three places so the level logic reads clearly.

Right now the kill handler checks the killer's wanted permissions in order. If `wanted.w` is absent, it grants the marker and level one. If the killer has `wanted.w1` through `wanted.w4`, it grants the next level and sets the current one to false. If the killer has `wanted.w5`, it only broadcasts that the last degree is reached. Every grant and denial goes through two tiny methods, `gs` and `rs`. Both add a new attachment from `Main.getPlugin()` and call `setPermission` with true or false. The doc comment above them already notes that each call makes its own attachment. The names are the only unclear part. In a branch that does `gs` on the next level and then `rs` on the current one, nothing tells a reader which call raises the level and which one clears it.

I'm choosing plain renames to `grant` and `deny` rather than merging the helpers into one method that takes a boolean. Two names keep every call site readable without a bare true or false argument. It also means the method bodies don't change at all. I'm using "deny" rather than "revoke" or "remove" on purpose. The helper doesn't unset the node. It sets it explicitly to false on a new attachment. The remove command's comment relies on exactly that: it says every flag is set to false so none can still show through another attachment. "Remove" would suggest the node is unset, which it isn't.

The helpers are duplicated per class rather than shared. So the same rename has to happen in the wanted-remove and wanted-set command classes, including every call site in their level branches. That keeps the vocabulary the same across the plugin. Pulling the helpers into one shared utility would be a bigger step, and I'm leaving it for now. These methods are public. Anything else in the project that calls `gs` or `rs` on these classes would stop compiling, so I still need to search for other callers before finishing.

Behaviour should be identical, including the known pattern of stacking a new attachment on every call. A test should pin that down. A first kill should leave `wanted.w` and `wanted.w1` true. Each later kill should move exactly one level up, with the old level reading false. A killer at level five should gain no new permission. Wanted-remove should leave all six nodes false.